PushReceivedCoroutine depends on the helper classes eh.u0_2 and eh.a0_2, whose names are unclear, to get an empty map and to build a list of rename pairs. It should use the standard Kotlin collection functions directly. It should also declare its Function2 type parameters, in line with the other coroutine classes being tidied. Push-received tracking should behave exactly as it does now.

Today, for each tracker, the coroutine reads the payload fresh and replaces a null payload with u0_2.d(). It then turns the rename pairs ("body"/"text" and "message_id"/"push_id") into a list with a0_2.g. The names say nothing about what these calls do. From how they are used, they are probably the empty-map and list-of helpers, so I am replacing them with MapsKt.emptyMap() and CollectionsKt.listOf(renameMappings). I am also making the class implement Function2<Object, Object, Object> instead of the raw type, matching PushRouteJob, RouteLogJob and OnStateEffect.

The change is a refactor and should not alter behaviour. Two things need checking. First, listOf on the Pair array must spread it into a list of pairs, not wrap the array as a single element, because the rename loop iterates that list. Second, the empty map must still be read-only, like the one it replaces, so nothing later mutates it. The comment still mentions u0_2.d() and should be updated. A test should cover a null payload and a payload carrying body and message_id, and check that each tracker receives push_received with the keys renamed and the stripped prefixes removed.